Null-argument checks across the app go through an unclearly named helper, `n_2.f` from the `ej` package. Readers cannot tell what a call does without looking the helper up. These checks should use the standard Kotlin null-check call so their purpose is obvious, and the behaviour should stay the same.

Today `NotificationsSettingsState.setModel` and `updateSubscription` guard their arguments by calling `n_2.f(value, "name")`. The name says nothing about what it does. From the call pattern it is probably a non-null parameter check, but a reader has to open it to be sure. The same pattern appears in many constructors: `LoginService`, `ContactsReader`, `ConfigException`, the loan, card and deposit use cases, and others. So I want one sweep that moves them all to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swaps the `ej.n_2` import in each file. I don't want to rename the helper instead, because that would keep a private duplicate of something the Kotlin runtime already provides.

The argument order and the parameter-name strings stay as they are. I still need to confirm that `n_2.f` throws the same kind of exception as the standard check, so that callers or tests catching it don't break. Once nothing references `n_2`, it can probably be deleted. A test should pin that passing null to `setModel` or `updateSubscription` still throws and names the parameter.